FindAction's dialog setup has small readability problems. RowSpec.decode calls carry redundant parentheses, and the content pane cast uses a fully qualified javax.swing.JComponent where the plain JComponent name is used elsewhere. RigerAnalysis has a double cast of the same kind. This noise makes the code harder to read and should go without changing behaviour.

Right now the find dialog appends three rows to the FormLayout `fl`, each with `fl.appendRow((RowSpec.decode("pref")))`. The extra parentheses around the argument do nothing. Later, the content pane is cast with `(javax.swing.JComponent)` and assigned to a variable declared as `JComponent`, so the short name already resolves in this file. The fully qualified cast is inconsistent noise. In RigerAnalysis, `edbs_per_state` is cast to `EnrichmentDb[]` twice in a nested expression, which is redundant.

I'll drop the extra parentheses, use the simple `JComponent` name in the cast, and collapse the double cast to a single one. None of this changes semantics. Row count, component placement via `cc.xy`, and layout stay exactly as they are. I'm not restructuring the dialog-building code further, because the goal is only to remove syntactic clutter. There's no behavioural test to add. Compiling cleanly and the find dialog laying out as before is the check.